Our screens pick their Rx threads through two in-house wrappers, IoScheduler and MainThreadScheduler, and call them inconsistently as instance(), get(), io(), mainThread() or scheduler(). We want every screen to use RxJava 3's standard IO and Android main-thread schedulers, so threading is uniform and we stop depending on the wrappers.

In this Kotlin fragment the paged query from queryFilteredPage subscribes on IoScheduler.instance() and observes on MainThreadScheduler.instance(). Elsewhere the same wrappers are reached through get(), io(), mainThread() or scheduler(). That spread is the problem: each call site is a small guess about the wrapper's API, and the wrappers probably add nothing over RxJava's own schedulers. The project already depends on io.reactivex.rxjava3, since CompositeDisposable comes from there. So the simplest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not settling on one of the wrapper accessors.

The fix is the same in every file: replace the two imports and the subscribeOn/observeOn pair. The subscribe callbacks, onDataLoaded and showLoadFailure, and the disposables bookkeeping stay as they are. I still need to check that the rxandroid artifact is on this module's classpath, and that nothing else imports the old packages before the wrappers can go. To test it, the data callback should run on the main thread after the query finishes, and an error should reach showLoadFailure.